The hand-written Moshi adapters for response models such as OrderListData, OrderReviewInfo, OrderData and LabelData report bad JSON inconsistently. Parse failures throw a project-specific JsonDataException rather than Moshi's own, so callers catching Moshi's exception miss them. Writing a null value throws a custom exception instead of NullPointerException. A field sent as explicit null and a required field left out go through differently named helpers, and the null case uses a helper whose name is unclear. I want every adapter to throw Moshi's standard exceptions and to report null and missing fields the same clear way.

In OrderListDataJsonAdapter, each required field is read through its own adapter. If the value comes back null, the code records an error through ZoomableNode.missingProperty, sets totalNull or ordersNull, and continues the loop. After reader.endObject(), any required field that was neither seen nor flagged as null is recorded through RequiredPropertyChecks.missingProperty. All collected messages are then joined with newlines and thrown as a JsonDataException, and that exception is imported from a non-Moshi package. toJson throws NullValueException when the value is null. Two problems follow. The thrown types are not the ones Moshi users expect. And the naming hides which helper handles "present but null" and which handles "absent".

The fix is to standardise the imports rather than adjust logic. I import com.squareup.moshi.JsonDataException and throw that. I report read-time nulls through UnexpectedNullErrors.add and post-loop absences through MissingPropertyErrors.add. I throw NullPointerException from toJson with the message unchanged. The helper arguments stay the same: property name, JSON name, reader, and the accumulated list. So the messages still carry both names. That matters for OrderReviewInfo's createTime/insert_time and OrderData's keys such as unit_price and companion_user_id.

I considered folding both cases into a single helper, but the distinction between "null" and "missing" is useful to callers, and the flag variables already keep them separate. The two post-loop conditions stay as they are. `!(totalNull || total != null)` and `!ordersNull && orders == null` are logically equivalent, and the existing comment says so. A field that arrived as null is flagged, so it is not reported a second time as missing. The same import swap has to happen in OrderReviewInfo, OrderData and LabelData. LabelData currently calls ZoomableNode.unexpectedNull and MissingPropertyErrors.missingProperty, so its calls change names too. Other adapters probably need the same sweep.

Tests should check several cases. An explicit null for total should produce the null-style message. An absent orders field should produce the missing-style message. When both problems occur, they should appear together in one Moshi JsonDataException, one per line. Finally, toJson(null) should throw a NullPointerException carrying the ".nullSafe()" hint.